The shared test base for the SDK's Robolectric tests only lets a test wait for a native callback whose text it knows exactly. The coming account-screen tests (login, register, quick login) need to wait for callbacks such as the login callback, whose tail holds a user ID that is only known at run time. They also need to read that text back and check it. Every test also needs its own device identity, so that one test's server-side state does not leak into the next.

Right now `await(String call)` loops up to 1000 times. Each pass runs `idle()` and sleeps 10 ms, and the loop stops as soon as `ShadowNativeCode.calls.contains(call)` is true. At the end it asserts with `assertTrue`. It does exact matching only and returns nothing. The new account tests want to wait for something like "onSDKLoginCallback(0," and then compare the full string against the user ID from `Brasaria_Entry_Model`. So I'll make `await` match by prefix with `startsWith` and return the first recorded call that matches. It still throws an `AssertionError` carrying the same message if nothing matches in 1000 rounds. An exact string is its own prefix, so the existing `await("onSDKInitCallback(0,,)")` in setup still works. The one catch is that a short prefix may hit an earlier, unrelated call. Callers should pass prefixes specific enough to avoid that. I check the list before idling, so a call that is already recorded returns at once.

The try/catch around `Thread.sleep(10)` now appears twice, in `await` and in `settle`. I'll move it into a private `sleep()` helper. The `assertTrue` import is then no longer used, so it goes.

For isolation, I'll set `Settings.Secure.ANDROID_ID` after the activity is built and before `onSDKInit`. I'll give it a `System.nanoTime()` suffix so each test gets a new device. Quick login probably keys the guest account on that ID, so a fixed value would let accounts carry over between tests. The new account tests are what exercise all this, through `awaitLoggedIn`, which checks the full callback string.